Node types expose the same thing under several accessor names: `getPath`, `getRepositoryPath`, `getItem().getPath()` and others. That makes callers inconsistent and easy to get wrong. The externals property editor should reach its node's repository path the same way every other caller is moving to.

ExternalsPropertyEditor reads `node.getPath()` in two places. The first is the constructor, where it passes the path to the PropertyEditor superclass along with "svn:externals". The second is `edit`, where it resolves the base SvnUrl through `UrlUtil.toUrl` with the session before the returned task runs. Across the codebase, node accessors are converging on `getRepoPath()`. RootNode, ProjectNode, CopyUrlToWcDialog, LockScanCommand and UpdateRootToHeadAction all switch from `getPath`/`getRepositoryPath` to it. So this editor should follow rather than keep calling the old name, which is probably being removed or renamed.

This is a rename only, so behaviour must stay identical. The superclass still receives the same repository path, and the base URL is still resolved eagerly with the session, not inside the lambda. I should check that `getRepoPath()` on this node type returns the same RepoPath2 the old accessor did. A test should pin down that the editor targets the node's path for svn:externals and that relative externals resolve against the same base URL as before.